Two methods in AppUserManager pick behaviour by log or list item type using bare integer case labels 0 to 3. One picks the default display items; the other builds per-item resource keys. A reader has to guess that 0 means print log, 1 scan log, 2 user list and 3 device list, and the values can silently drift from how item types are defined elsewhere. The switches should refer to the shared item-type definitions by name. Behaviour must stay exactly the same.

Both switches on itemType use literal case labels. The defaults method maps 0 to "printlog_defaultdisplay_items", 1 to "scanlog_defaultdisplay_items", 2 to "userlist_defaultdisplay_items" and 3 to "devicelist_defaultdisplay_items", and any other type falls through to null. The key-building loop maps 0 to "printlog_item_", 1 to "scanlog_item_", 3 to "devicelist_item_", and 2 to the user list branch with its own inner switch for the custom fields. The mapping only lives in my head and in the comment, so the fix is to use the named item-type constants from UserManagementConstants.

I'm only changing the outer case labels. The inner switch on customItem uses field numbers, not item types, so those literals stay. Java requires case labels to be compile-time constants, so PRINT_LOG_ITEM, SCAN_LOG_ITEM, USER_LIST_ITEM and DEVICE_LIST_ITEM must be static final ints. I still need to confirm that they are, and that they hold exactly 0, 1, 2 and 3. If any value differs, the mapping changes without any error. If two share a value, compilation fails on a duplicate label. The comment "Only item types 0 to 3 have defaults" stays accurate only if those values hold, so I'll check it against the constants. Callers that pass literal ints still work, though they should probably get the same cleanup later.

A test should pin down that each of the four item types still returns its own default-items resource, and that an out-of-range type such as 4 still returns null. It should also confirm that the key prefixes built for print log, scan log and device list are unchanged, and that the user-list custom-field handling still produces the same keys.